The big-image viewer's download button has no shared save behaviour. It should act like the long-press menu's "download" item. Without storage permission, it should open the permission screen. With permission and a non-empty URL, it should save the picture through the current user's watermark flow, so both entry points behave the same.

Multipic_LookBigImage already saves images from the long-press menu's "download" item. That path checks WRITE_EXTERNAL_STORAGE and saves through ShareHelper's watermark task. The download button needs the same behaviour. I want one static helper that takes the activity and the URL, so the button and any other caller share a single rule instead of copying the permission and ShareHelper setup. Making it static with the activity passed in also lets a test drive it directly.

When permission is missing, the helper only routes to "/app/PermissionsActivity" through ARouter with request code 9911 and does not save. The result handling for 9911 still needs a look. An empty URL is a silent no-op. Otherwise a ShareHelper gets the activity, the current userid as source tag, share type "save_image" and the URL, then startWatermarkTask runs with that userid. A test should pin three things: no save without permission, nothing happens for an empty URL, and the watermark task gets the right URL and user.